The forum-link screen in the Wi-Fi setup flow does not build. Its forum-URL request subscribes with a `ResultConsumer` type from a package that does not resolve. The screen should compile and behave as before: show loading, open forum details on success, and hide loading on failure.

Right now `loadForumUrl` calls `itb.showLoading`, then subscribes to `CloudHttpModel.getInstance().getForumUrl(deviceType)` with two anonymous `ResultConsumer` instances imported from `reactive`. That import does not resolve. The same name also appears under `rx`, `reactivefunction`, `reactivefunctions` and `callbacks` in sibling classes, and the origin of those packages is unclear. I could add a `ResultConsumer` class to satisfy this import, but that would leave several mismatched homes for one idea. The subscribe call already expects RxJava's `io.reactivex.functions.Consumer`, so I am switching the import and both instantiations to that type. The bodies stay as they are: the raw `Consumer`'s `accept(Object)` casts to `GetForumUrlResponse` and forwards to `onSuccess`.

The error consumer only shows `onError(Throwable)` in this hunk. I still need to confirm that it has an `accept` delegating to `onError`, or `hideLoading` never runs on failure. `WifiConfigFragment_3` and the other files using the same pattern need the identical swap. A test should check that success opens forum details and hides loading, and that an error hides loading.